The mood history list gets each entry's emoji and title from a `utils` helper object. Other mood screens get ratings and dates from shared static helpers. The history list should draw icons and labels from that same shared rating source, so every mood screen shows the same visuals for a given rating.

At present `MoodHistoryAdapter` takes the emoji drawable and title string for each dashed history entry from `utils.getRatingIcon(item.mood)` and `utils.getRatingLabel(item.mood)`. The fragment and insights view models in the same area are moving their rating and date lookups onto static-style calls on `ActivityCatalog` and `CalendarUtils`. That leaves this adapter as the odd one out, still tied to a separate helper instance. I could keep `utils` and have it delegate to the catalog. Calling `ActivityCatalog.getRatingIcon` and `ActivityCatalog.getRatingLabel` directly is simpler and matches the rest of the code, so I'll do that.

Only the two lookups change. The inflation, binding and time formatting (seconds scaled by 1000, "hh:mm a") stay as they are. I still need to check that `ActivityCatalog` exposes both functions with the same return types. The icon must be a drawable resource id and the label must work with `setText`. I also need to check whether `utils` is now unused in the constructor, and whether callers still pass it. A test should pin down that each mood value maps to the same icon and label it did before, including the boundary ratings.